The shared extension helpers under androidx.core.graphics.drawable have unreadable names made of Chinese characters. This makes call sites like DraftBoxModel.getTimeStr impossible to understand without opening each helper. Callers across the project should use descriptive names that say what each helper does, such as converting a value to a long or formatting seconds as a date.

In DraftBoxModel, getTimeStr calls the helper 信法法 on time. It divides the result by 1000, turns it back into a string, and passes that to 国自爱自信谐主法国 with the pattern "yyyy.MM.dd". One or both of the same two helpers show up in GiftCardModel, BackListView, OrderCouponInfoPopup_KB and GiftCardListAdapter. CouponModel imports several more, and the list adapter uses view-visibility helpers. From how they are used, 信法法 is probably a long conversion and 国自爱自信谐主法国 probably formats a seconds value with a date pattern. So I'll call them toLongValue and formatSeconds. The others get names that match their use: formatAmount, toIntValue, formatPattern, makeGone, makeVisible and so on.

This is a rename only. The helpers keep their package, so each caller changes just its import and call sites, and behaviour stays the same. The declarations themselves still need a look and must be renamed too, along with every other caller in the project. Otherwise the build breaks. A test of getTimeStr with "123456000" should format the same as before.